The security service screen (document photos and their upload) cannot be wired into the app's dependency graph as things stand. Its component still expects old collaborator types, such as the local/remote security data sources, the upload storage data source, the settings manager, the service-module client, the string-utils provider, the new-check feature flag and the location dialog provider. It also calls factory and injector classes by names that no longer match the project. Its signatures and factory calls should line up with the types and factories the rest of the project now uses, so the app can construct the screen and it compiles and injects correctly.

The component's factory `create`, its constructor and its `initialize` method each take the same long list of collaborators. They are typed as `SettingsManager`, `SecurityServiceLocalDataSource`, `SecurityServiceRemoteDataSource`, `UploadFileStorageDataSource`, `ServiceModuleClient`, `ChooseLocationDialogProvider`, `StringUtilsProvider` and `CheckVerificationIsNewCheckFeature`, plus a `GetConfigUseCase` provider. Those values go into `InstanceFactory` providers. The providers feed `SecurityServiceRepositoryImplFactory`, `SecurityServiceUploadFileRepositoryImplFactory` and `SecurityServiceViewModelCreator`. The fragment is populated through `SecurityServiceFragmentInjector`.

The trouble is that the neighbouring code now speaks different types. The app graph builds a `SecurityServiceDataSource` from the user manager and a `ServiceGenerator`, and supplies a `GeoInteractorProvider` object where the settings manager used to go. The check-photo component and `UploadPresenterFactory` are moving to `SecurityServiceDataSource`, `PhotoStateDataSource` and `UploadFileLocalDataSource` at the same time. Until this component agrees with them, the app cannot pass its dependencies through. So I retype every occurrence in all three signatures and in the provider fields: the geo interactor provider, the two security data sources, the local upload source, `ServiceGenerator`, `SecurityServiceChooseLocationDialogProvider`, `StringUtils`, `RemoteConfigFeature` and `ConfigInteractor`. The three parameter lists must stay identical in order, because each passes straight through to the next.

I could also rename the fields and parameters so they describe their contents. For example, `phoneProvider` holds the service generator and `getSettingsComponent` holds the geo provider. I keep the names instead, because the class already documents that the type parameter, not the name, says what each provider supplies. Renaming would widen the change without fixing anything. I only update that comment so it names `ServiceGenerator` rather than the old client.

The factory calls move to `SecurityServiceRepositoryFactory`, `SecurityServiceUploadFileRepositoryFactory` and the presentation-layer `SecurityServiceViewModelFactory`. I refer to that last one by its full package path. The component also uses `SecurityServiceComponent2.SecurityServiceViewModelFactory` for `presenterProvider`, and qualifying keeps the two same-named types visibly apart. The twenty positional arguments to the view-model factory keep their order. I still need to check that the new factory's parameter order and types match, since a mismatch between same-typed providers would compile silently. `repositoryImplProvider` remains the single shared repository behind the upload, status and verification-state use cases. The `configProvider` assignment must still come before the upload repository call.

Injection changes the most. The members injector is now `SecurityServiceFragmentMembersInjector`, and its methods carry unclear names: `injectSomeDependency`, `injectRouter` and `injectImageManager`. I map them by argument type, not by name. The location dialog provider goes to the first, the photo-result observer factory to the second, and a fresh `CaptchaDialogLauncher` to the third. `routerProvider` is retyped to `SecurityServiceComponent2.PhotoResultLifecycleObserverFactory` to match. The fragment's field declarations still need a look to confirm each method targets the intended field. The final `component` field keeps being assigned in the constructor, now with the new dialog-provider type.

Compiling the module is the first check. Beyond that, a test should build the component from the same dependencies the app graph passes and inject a `SecurityServiceFragment`. It should then assert that the view-model factory, the location dialog provider (the very instance passed in), the photo-result observer factory and a captcha launcher are all set. A second assertion should pin down that the upload, status and verification-state use cases resolve through one repository provider.